The report tab has three problems. After switching to My page and back, the Report page comes back empty and never shows the last scan. The daily mark list misses or repeats days when the dates it fills in cross a daylight-saving change, as they did in New York on 2023-03-12. After a scan's settings are shown again on the Report page, tapping History sometimes does nothing. Returning to the tab should show the scan again. The day list should run one entry per day from the given latest date back to the oldest record, every time. The History tap should always switch pages.

In ReportFragment, onCreateView registers with EventBus, and onDestroy unregisters. When the ViewPager drops the page and builds its view again, onCreateView runs a second time on the same fragment and registers it twice. preScanData also still holds the last record, so the next load thinks nothing changed and leaves the new, empty views unfilled. On top of that, handler messages queued for the old views can still fire after those views are gone. I'll move the registration into onCreate so it pairs with the unregister in onDestroy. I'll clear preScanData whenever a view is created. And I'll drop pending handler callbacks in onDestroyView. I considered guarding the register call with isRegistered, but that would still leave the stale-record check and the stale messages. Tying each piece to the matching lifecycle step is cleaner.

To test this, ReportTest switches to tab 3 and back to tab 1. Because nothing is drawn under Robolectric, the test calls computeScroll on the pager twice by hand so the page scroll finishes and the off-screen fragment's view really is destroyed. It then checks that the repormarkman view is a new instance and that it becomes visible again. That proves the recreated view was filled with the same scan.

The mark-man gap filling in ReportMarkManAdapter is probably stepping between dates with a fixed day length in local time. In America/New_York, 2023-03-12 is only 23 hours long, so a fixed step can skip or double a date near it. I still need to read exactly how addDatas computes the missing days. Whatever the cause, the fix should step by calendar date rather than by elapsed time. The test sets the default zone to New York and restores it in a finally block so other tests are unaffected. It feeds records for 03-08, 03-10 and 03-14 with 03-16 as the latest date, and expects dayList to read 03-16 down to 03-08 with every date present once. It then repeats the call on the same adapter without 03-14 and expects the identical list. That second call checks both that a missing day between two records gets filled, and that a new addDatas call replaces the list rather than appending to it.

For the History button, the existing QR v2 test already sets the choice on the settings page again. I'll add a tap on rb_history after that, idle the looper, and assert the pager is at item 1. Re-setting the choice programmatically probably leaves the radio button checked or its listener detached, which would swallow the next tap. I need to check how the settings page applies the choice. The test also calls DataHMessage.close() first so the loader starts fresh, because earlier tests may have left it running and the test's opening state would otherwise depend on test order.

Other tests change alongside this one: networking edge cases, registration code checks, Base64 round trips, page ordering in ScanData, and the country list's item decorations. Those are separate fixes, and this file only needs the imports for the adapter, DataHMessage, the list helpers and TimeZone.